Several activities give their log tag and Volley request queue fields odd numbered names, such as TAG2 and requestQueue3 in AddServicNoActivity, or requestQueue17 and requestQueue22 elsewhere. The numbers mean nothing, differ from file to file, and make the code harder to read, search and compare with activities that already use plain names. Across these activities, the tag should be called TAG and the request queue requestQueue. Behaviour must stay exactly the same. Requests are still tagged, cancelled when the activity stops and the queue stopped when it is destroyed.

In this activity the tag constant is TAG2, built from the class's simple name. The Volley queue field is requestQueue3, created in onCreate right after setContentView. TAG2 is passed to MemberQueryRequest and to MemberApplyRequest in loadContactInfo. onStop cancels everything tagged TAG2 on requestQueue3 if the queue is not null. onDestroy stops the queue under the same null check. The numeric suffixes carry no meaning, and sibling activities such as EditVideoActivity, MemberInfoActivity and CropPictureActivity have the same kind of suffix on their fields. So the problem is naming, not behaviour, and the fix is to rename the fields to TAG and requestQueue everywhere.

I'm doing a plain rename, not pulling the queue into BaseActivity or a shared singleton, even though every activity repeats the same create, cancel and stop pattern. A shared queue would change lifecycle behaviour. Right now each activity cancels its own tagged requests in onStop and stops its own queue in onDestroy, and I don't want to touch that here. I'll keep the null guards in onStop and onDestroy. The comment in onStop says the queue only exists when the extras were complete, so onCreate can probably return early before the queue is created. The only thing to watch is that the new names don't clash with anything in the class or in BaseActivity. A field named TAG or requestQueue inherited from the base class would be hidden. That still needs a check, though several of these activities already declare a private TAG.

Every use has to change together: the declaration, the assignment, both request constructors and both lifecycle methods. The same goes in each of the other activities, including EditVideoActivity's local exPermission2 variable, which becomes permission. No test needs to change. The build compiling is the main check, plus confirming that requests still carry the same simple-name tag, so cancelAll in onStop still matches them.